Applying a wallpaper scene can crash the app when the archive is bad or the path is unusable. Only I/O errors are caught today, so runtime failures while opening or reading the archive escape to the caller. A failed switch should be logged and the app should keep running, as it already does for plain I/O errors. Valid entries should still extract as they do now.

applySwitch clears the current root folder and then reads the archive at the given path with a ZipInputStream. It skips directory entries and any entry whose canonical path does not start with the root's canonical path, creates parent folders, and copies each entry's bytes. The whole block catches only IOException. That misses unchecked failures. A null path probably throws a NullPointerException from the file stream constructor. A malformed entry name can make the zip reader throw an IllegalArgumentException. Either one goes straight up to the caller. I could list those types one by one, but I don't trust myself to know every runtime exception the zip and file APIs can throw. Catching Exception and printing the stack trace matches the intent that a failed switch should never stop the app. While I'm in the file I'll also tighten the single-statement blocks and drop the unused import. The skip rule for directories and out-of-root entries, the buffer size and the copy loop stay the same.

A test should pass a null path and an archive with a malformed entry name, and check that applySwitch returns normally. It should also check that a good archive still extracts its files under the root and skips entries that resolve outside it. Related downloading code probably gets the same broader catch, but I'll check each caller on its own.